The recordings list misbehaves in a few ways. Holding a row to start selection also fires a click when the finger lifts, which undoes the selection. Searching still finds recordings that were deleted and misses newly added ones. Select-all state lingers after selection mode ends. Fix all three so selection and search stay reliable.

In the adapter, onLongClick calls listener.onItemLongClick(record) but returns false, so the long press is left unconsumed. The lift that ends it then reaches the click handler too, and onItemClick runs right after selection mode begins. Returning true consumes the gesture. The other problem is allRecords. It is a snapshot taken in the constructor, and filtering searches it rather than records. When the fragment removes or adds recordings, the snapshot goes stale. I could have the adapter rebuild the snapshot on every notify, but the adapter cannot tell when a search is running and records is only a filtered subset. So I expose getAllRecords and have the caller update that list next to each change it makes to records.

In the fragment, that means the MSG_ADD_RECORD path (both the replace-and-remove step and the insert at index 0), single delete, and bulk delete of pinned records. Selection state also needs fixing. Leaving selection should reset allSelected, and the deselect branch should clear selectionMode as well. Tests should cover three things. A real held touch leaves "1 selected" with the row checked. Select-all works after an earlier selection, and clearing it ends selection. Search reflects deletes and additions.